The day-numbering origin, 31 December 2020, is set up in many places across the app's activities. Each one passes the month as the bare integer 11, and some add comments explaining that Calendar months start at 0. That is easy to misread as November, and it invites an off-by-one month slip when someone copies the pattern. The origin should state its month in a way that reads as December on sight, so no explanatory comment is needed. Behaviour must not change: every day number must still map to the same date.

Right now every place that turns a stored day number into a date builds a Calendar and calls set(2020, 11, 31), or sets DATE, MONTH and YEAR one by one with MONTH set to 11. Then it adds the day offset with add(Calendar.DATE, …). In this class that happens in the schedule view setup and in several routines. Those routines step forward from dayInt + 1, look for the first free class day after lastNoteInt, and copy notes from rangeStart and to targets from rangeEnd. The literal 11 is correct only because java.util.Calendar months are zero-based. That is why two of these sites carry comments explaining it. The trouble is readability and fragility, not wrong output.

I'll use the named Calendar.DECEMBER constant everywhere the origin month is set. It is exactly 11, so the dates produced do not change at all. It also makes the "months start at 0" comments redundant, so I'll cut those down and keep the useful parts: day n is the origin plus n days, day 1 is 1 January, and starting at dayInt + 1 keeps dbStart in step with the loop index. I considered pulling the origin into a shared helper, since the same three-argument set call repeats so often. I'm leaving that out for now. This change is about making the month clear at a glance, and a helper would touch every call site's structure for no behavioural gain. The same literal also shows up in the holiday settings screen and the day view's date label and week label. I'll change those too, so no 11 is left behind for someone to copy.

There are a few edge cases worth keeping in mind, though none of them change behaviour. Calendar.getInstance() keeps the current time of day, and set(year, month, date) leaves the hour fields alone, same as before. The holiday code still needs a fresh Calendar per card, because add() changes it in place. Its comment saying offset 1462 gives 1 January 2025 remains true. I should also check for any other file that builds the origin with a bare 11 in a form my search might miss, such as separate MONTH sets.

A test should pin the mapping itself. Day 0 formats as 31 December 2020, day 1 as 1 January 2021, and day 1462 as 1 January 2025. The date label for a known dayId should format as "EEE, d MMM" with the expected text, and the week label for that dayId should fall back to the preceding Sunday.